Nothing registers the app with the system scheduler when it starts, so once the process dies, the background daemon that keeps air-quality data flowing is not brought back on any regular schedule. Every time the app starts on Android 5.0 or newer, it should register a repeating system job that restarts the daemon. The job should repeat as often as the system allows.

Right now `Gl.onCreate` initialises preferences, `CityManager` and the SDKs, and then stops. Nothing asks `JobScheduler` for periodic work, so the job service whose job 1 restarts `DaemonService` only runs if something else triggers it. I'll add a private `scheduleKeepAlive()` call at the end of `onCreate`. The Application is the right place rather than an activity, because it runs on every process start. That includes starts the system makes for a job or a sync, so the schedule is always re-established. Scheduling the same id 1 again replaces the pending job, so calling it on every start is harmless.

`JobScheduler` only exists from API 21, so the call is guarded by `Build.VERSION.SDK_INT >= 21`. The period is 15 * 60 * 1000 ms, the shortest the system accepts for periodic jobs on current releases. I still need to check that `JobSchedulerService` is declared in the manifest with the job-service permission, otherwise `schedule` will reject it.

A test should pin down several things:
- After app start, job 1 is pending, is periodic and targets `JobSchedulerService`.
- Running `onStartJob` returns false and starts `DaemonService` exactly once.
- On a release below 7.1, the daemon goes to the foreground with notification 102.
- `CancelNotificationService` then removes that notification while the daemon stays in the foreground.